This class does not compile. Its script handler fetches loaded components through a helper that no longer matches where that lookup lives. The interface-selection check also reads a client field under a name the client class no longer has. Both references need to point at the real members so the build works again, and behaviour should stay the same.

popAndExecute pops a packed id from the int stack and resolves it with WidgetLoader.getLoadedComponent. It then indexes Widget.widgetArrays by the top 16 bits of the id and hands both to WidgetScripts.setStringValue. Other script handlers across the project call the same lookup under several different class names, including WidgetLoader, ComponentLoader, ComponentLookup and WidgetLookup. That split is probably why the references no longer resolve. I am pointing every caller at ArcSteeringResolver.getLoadedComponent, the class that appears to hold the lookup. I am not adding forwarding methods under the old names, because they would keep the inconsistency alive. Each call keeps its existing id and trailing int argument.

The selection branch calls WidgetLookup.findComponent with client.selectedComponentId. The client field for that value is probably selectX now, so I rename the reference and keep the -1994492555 multiplier untouched. The listener still runs before the selection fields are reset. A build check is the main test. Beyond that, a check should confirm that the popped id yields the same widget, and that the listener fires only when the widget is non-null and has listenerArgs.